Voice messages that have already been downloaded are not found when a call plays them: playback and the "is this voice downloaded?" check look for the file somewhere other than where voice files are kept. Both should resolve to the voice file location.

Today playVoice builds its path with FileUtil.getAbsolutePath, and isVoiceDownloaded asks FileUtil.exists, both on the file path that UrlToFilePathUtil.toFilePath derives from the ogg URL. Those helpers probably resolve against a general base directory. Voice files are most likely stored under a separate voice location that FileUtil already handles through voicePath and voiceFileExists. If so, the check reports false for files that are present, and playback points at a path that holds no file. I still need to confirm this in FileUtil and in the download code.

I'll switch both call sites to the voice-specific helpers together. The comment above play says the two paths must stay in step, so fixing only one would just move the mismatch. I won't change getAbsolutePath or exists themselves, because other callers probably rely on their current base directory. A test should put a file where voice downloads land and check two things: isVoiceDownloaded returns true for that voiceId, and mediaPlayerUtil.play receives exactly the path that voicePath gives for the same URL.